The class that holds the shared variable store (`offsetStore`) and the marker cache key (`cacheKey`) is named `ActorMarkers`. It is built by `FrameGroup` as one of its tagged head entries, takes a `FrameGroup` owner, and has little to do with actor markers. The name misleads anyone reading the script interpreter's variable opcodes or the connection reset path. Rename the class to `MemberAddition`, keeping its behaviour exactly as it is, and update every caller so the project still builds.

Today the script interpreter in `WorldViewManager` reaches the variable store through `ActorMarkers.offsetStore`. Opcode 42 pushes an int read with `getIntChecked`, and opcode 43 pops one into `VarStore.setIntValue`. Opcodes 49 and 50 do the same for strings with `getStringChecked` and `putStringNotify`. The class itself is created by `FrameGroup` for one of its tag branches, and its constructor takes a `FrameGroup` owner. The name `ActorMarkers` does not describe that role, so I am renaming the class to `MemberAddition`.

I am doing a plain rename rather than moving `offsetStore` to another holder, because a move would change where the static lives and risk changing when it is initialised. A rename keeps every field, method and static initialiser where it is. The class name changes along with its file. Its constructor follows, and so do the two `new` calls in `FrameGroup`. The static references also follow: `Connection`'s null check and `pruneNonPersistentStatic` call on `offsetStore`, and `LinkEntry.flushAction`'s use of `cacheKey`. Each interpreter opcode keeps its stack arithmetic and guard arguments unchanged, and only the class qualifier changes. Other files probably refer to the old name too, so I need to search the whole project for `ActorMarkers`, including any reflective or string use, before I finish.

There is no behavioural change to test, so the main check is that the project compiles with no remaining references to the old name. A useful test runs scripts using opcodes 42/43 and 49/50 and confirms that ints and strings still round-trip through the store. The connection reset path should also still prune non-persistent values when the store is non-null.